Robolectric screen tests in several modules (refuse-select, survey reports, inquiry order detail) borrow a stub backend that lives in the order module's test package. That one class both serves canned API replies and drives views: laying out, clicking rows by text, confirming dialogs. Non-order tests therefore depend on order internals, and nothing suggests where a new module's test should get these tools. I want one shared fake backend and a separate, shared set of screen helpers that any module's test can use, with each test's behaviour and assertions left as they are.

Today each test builds an OrderTestServer, registers canned bodies per path with reply, starts it, and later checks what was posted through sent. The same class also offers the static settle, layOut, click and clickDialog helpers. RefuseSelectActivityTest and the survey tests import it from module.order to reach the stub backend and those helpers. Waiting for requests and poking at views are separate jobs, and keeping both in an order-specific class is why the dependency leaks across modules.

I split it into two classes in the common module package. StandInReplies is the fake backend: replyData registers a path and its data, start brings it up, sent returns what was posted, and the static settle stays with it because it waits on network work. Screens holds layOut, click and clickDialog, which only touch views. I could leave OrderTestServer where it is and re-export the helpers, but that keeps the order package as the hub. Moving it and renaming the methods makes every caller change now rather than drift later. The chat() call before the replies probably selects a base or client setup that these screens need. I still have to confirm what it does and that calling it fits every test that uses it.

Every user of the old class has to move: InqOrderDetailActivityTest, SurveyReportNewListActivityTest, SurveyReportHistoryActivityTest, this test, and other files I still need to check. Each test body should keep the same order of settle, layOut and click. The assertions must not change, for example delayId "8", orderId "s5", the inqStatus list, and the rows read from the lists. If those still pass, the move changed nothing.